The network type resolver compares the connection type and mobile subtype against bare integers: 1 and 0 for Wi-Fi and mobile, and 1 through 15 for the mobile subtypes. A reader has to trust a comment to know what each number means, and a mistyped value would go unnoticed. I'd like the comparisons written against the platform's own named values, so each branch says which network it matches. The returned type strings and the overall behaviour must stay exactly the same. Only the readability and reviewability of the mapping should change.

Today the resolver checks `typeCode == 1` for Wi-Fi and `typeCode == 0` for mobile, then switches on `subType` with cases 1 through 15. Each case sets `type` to a string such as "NETWORK_TYPE_GPRS" or "NETWORK_TYPE_HSPAP". A comment above the block explains that 1 and 0 are the ConnectivityManager codes and that the subtypes follow TelephonyManager's NETWORK_TYPE numbering. So the meaning of the numbers lives only in that comment and in the strings next to them. Nothing in the code ties a given number to the network it stands for.

The fix is to name the framework constants directly. The top-level checks become `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. The cases become `TelephonyManager.NETWORK_TYPE_GPRS`, `NETWORK_TYPE_EDGE`, and so on, up to `NETWORK_TYPE_HSPAP`. ConnectivityManager is already imported; I need to add an import for `android.telephony.TelephonyManager`. I could define my own local constants instead, but that would just move the magic numbers somewhere else. The strings already match the TelephonyManager names, so the platform constants are the obvious choice. These are compile-time `static final int` values, so they are legal as switch case labels. They also keep the emitted strings identical.

Behaviour should not change. TYPE_WIFI is 1 and TYPE_MOBILE is 0, matching the old checks. The NETWORK_TYPE values run GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14 and HSPAP=15. Those line up with the current case numbers. One build concern is that some of these constants, such as LTE, EHRPD and HSPAP, only exist from later API levels. The project's compile SDK probably already covers them, but that needs a check. Because they are inlined constants, running on an older device is unaffected. Whatever the code does after the switch, including any default and the comment above the block, should be checked to confirm it still fits.

A test should feed each typeCode/subType pair, 1 with anything, then 0 with 1 through 15, and assert the same string as before. It should also cover a subtype outside that range to pin down the fallthrough behaviour. That confirms the substitution is value-for-value.